The splash screen tests leave the privacy-terms acceptance flag set in the shared key-value store. Later tests in the same process then start as if the terms were already accepted, so their results depend on run order. Each test should leave that state cleared.

SplashFragmentTest only has a setUp that starts the backend. The privacy flag lives in KvStore.store under the key "PRIVATE", and the test flow sets it when the terms are accepted. KvStore.store is probably a static, process-wide store, so the value outlives the test that set it. A test that relies on a fresh install, showing the privacy terms first, can then behave differently depending on which tests ran before it in that process.

I want a JUnit @After tearDown that removes "PRIVATE" from KvStore.store. I remove only that key rather than clearing the whole store, because other tests may keep their own entries on purpose. SettingActivityTest sets the same key directly, so it needs the same teardown. To pin this down, a splash test should pass both alone and after a test that accepts the terms, and should reach the privacy terms and then the SMS login screen each time.